Several settings, home and player actions start their background saves and refreshes in a coroutine scope from our own `ViewModelScopes` helper, not the lifecycle-aware scope that AndroidX attaches to each view model. This leaves two scope mechanisms side by side. It is also unclear whether work started here is cancelled when the view model is cleared. The decoder, IP family, video surface, buffer profile and other saves, plus the home session refresh, should run in the standard view model scope. That way their lifetime matches the screen's view model and every caller behaves the same way.

Today each branch of `StateUpdateAction4` that persists a setting gets its scope from `ViewModelScopes.getOrCreateScope(viewModel)`, holds it as a `CloseableScope`, and passes it to `CoroutineLauncher.launch` with a save task such as `SaveDecoderModeTask`, `SaveIpFamilyModeTask`, `SaveVideoSurfaceTask` or `SaveBufferProfileTask`. The same happens in case 19, where `SessionRefresher2` is launched for `HomeViewModel`. The launch is fire-and-forget. The callback gets `Boolean.FALSE`, or the `MutableState` is set to false, right after the launch, without waiting for the task to finish.

The trouble is that the scope comes from a home-grown helper. How it is tied to the view model's lifecycle depends on how that helper stores and closes its scopes, and I still need to check that. Meanwhile the AndroidX lifecycle library already gives every `ViewModel` a scope that is cancelled in `onCleared`. Keeping both means two sources of truth for the same idea. Reviewers also can't tell at a glance when these saves get torn down. The same pattern appears across many action classes: `ActionTask`, `PlaybackSpeedListener`, `ActionRunnable3`, `ChannelScreenActions`, `ScopedActionAdapter`, and `DeferredAction3`, which uses a `scopeOf` variant. So this has to be a sweep, not a local fix.

I'll replace every call with `ViewModelKt.getViewModelScope(...)` and type the locals as `CoroutineScope`. I'm not changing the helper to delegate internally, even though that would touch fewer call sites. Delegating keeps the indirection alive and hides the real lifecycle owner behind our own name. Calling the library accessor directly makes the ownership obvious and lets the helper be retired once nothing uses it. `CoroutineLauncher.launch` must accept a plain `CoroutineScope`. Its first parameter is probably already typed that way, since the `CloseableScope` was passed to it before, but I'll confirm this so nothing depended on closeable-specific behaviour. Each file needs the `androidx.lifecycle.ViewModelKt` import.

Some behaviour must stay exactly as it is. In case 2, reading `viewModel3.preferenceStore` and calling `getClass()` on it deliberately throws `NullPointerException` when the store is null, before the launch, not inside the coroutine. The new scope lookup happens before that check, same as the old one, so the order is unchanged. The immediate `Boolean.FALSE` callbacks must also keep firing straight after launch. In `DeferredAction3` an `EntitlementRepository` is passed to the new accessor. That only compiles if it is a `ViewModel` subclass, so I need to check its type before relying on it.

There is one real change in behaviour to think through. If the old helper's scope outlived the view model, a save started just before the screen closes would have completed. With the lifecycle scope it is cancelled on clear. For quick preference writes this is probably acceptable, and it is arguably the intended behaviour. Still, I want to check that no call site relied on work surviving past `onCleared`. The session refresh and the recording deletion in `ScopedActionAdapter` deserve the closest look. The remaining uses of `ViewModelScopes` in files I haven't touched also need a search before the helper can be deleted.

A test should pin down three things. First, invoking each settings case launches its save task on the view model's own scope and invokes the callback with false without waiting. Second, clearing the view model cancels a save that is still in flight. Third, case 2 still throws before launching when `preferenceStore` is null. A small check that `HomeViewModel`'s refresh runs on the same scope the lifecycle clears would cover case 19.